The sign-in payload type and its sibling API models do not build against the kotlinx.serialization library the app depends on. They reference a set of helper types under a package called `unnamed`, a decoder method named only `a`, and a custom marker annotation. None of these match the library's real API, so the models cannot be compiled or used with standard formats such as Json. The sign-in model should serialize and deserialize through the library's own API, with the same behaviour: the credentials field stays required, unknown fields are rejected, and equality is unchanged.

Today V1SignIn carries a nested `$serializer` singleton that implements `ModelSerializer` and is tagged `@SerializerMarker`. The class itself is annotated `@SerializableModel`. Its descriptor is a `ModelDescriptor` with one element for the password credentials, registered with the flag false, so it is required. deserialize opens the structure via `decoder.a(...)` and loops on `nextElementIndex` until it gets -1. It reads index 0 through `decodeElement` with `V1PasswordCredentials.$serializer.INSTANCE`, and sends any other index to `DecodingErrors.unknownIndex`, then returns null. After the loop, a mask other than 1 goes to `ResultUtils.throwMissingFields`. serialize writes the credentials unconditionally with `encodeElement`. equals uses `ObjectChecks.areEqual`. The purpose of these `unnamed` helpers is unclear, but each one maps onto an established kotlinx.serialization counterpart.

The cause of the problem is that the code targets an API surface the project does not ship. The library really has `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`. It also has `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and Kotlin's `Intrinsics.areEqual`. The `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` imports already point at the real packages, so only the remaining pieces are inconsistent. I can see the same replacement is needed in V1TokenInfo, V1SignInResponse and V1RelationMemo, and probably in more models. Doing them together keeps the package consistent.

I am choosing a direct one-to-one substitution rather than rewriting the model. One alternative is to drop the hand-written serializer and rely on the plugin. That would alter how the descriptor and the element order are defined across several files. The mapping here is mechanical and keeps the existing control flow, the mask logic and the comments readable. I also want `@Serializable` on the class so the library can find the companion serializer the usual way. The old marker annotation on the `$serializer` class has no library equivalent, so it goes away.

One behavioural detail needs care. For an unexpected index, the current code calls the unknown-index helper and then returns null, so a caller could receive a null sign-in object. With the real API, I throw `UnknownFieldException(k)` directly, which makes the failure explicit and removes the null return. The missing-field path still calls a function that always throws. I keep the trailing `throw null` so the compiler sees the branch as terminating. Reading element 0 twice still leaves the mask at 1, so duplicates pass as before. The comment about the loop's -1 exit needs to name the new exception instead of the old helper. The class doc should refer to `throwMissingFieldException`.

Everything else should stay as it is. The descriptor name string, the element count of 1, the required flag, `typeParametersSerializers` returning an empty array, and the equals, hashCode and toString shape all remain unchanged. Since `V1PasswordCredentials.$serializer.INSTANCE` is passed as a serializer, that class probably has to implement the library interface too. Its conversion still needs a check.

A test should round-trip a V1SignIn with credentials through Json and compare the results with equals. It should decode an object that lacks the credentials and expect a missing-field exception rather than a null result. It should also decode input that yields an unexpected element index and confirm that `UnknownFieldException` is thrown, whatever the format's unknown-key setting is. Finally, it should assert that the encoded form always contains the credentials entry.